The coroutine body classes in the messaging app import Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit and Function2 from scattered in-app packages. Different classes pull the same type from different packages, such as continuation versus continuations, or units versus unit versus results. These classes should use the standard Kotlin runtime and kotlinx.coroutines types, so they build against real coroutine machinery and read consistently.

Right now ConversationUpdateCoroutine takes Continuation from a chat.continuations package, Function2 from chat.functions, CoroutineSingletons from chat.coroutine3, SuspendLambda from chat.lambdas, ResultKt from chat.cursor and Unit from chat.unit. Its sibling classes use different local packages for the same names, so each one is tied to whichever copy it happened to import. The fix is to point every one of these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Where a class uses CoroutineScope, it should come from kotlinx.coroutines. I won't try to unify the local copies, because the launch sites probably expect the real library types. Once Function2 is the library interface, I'm also changing the raw implements clause to Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged.

The same swap has to happen in every coroutine body class: ReverseGeocodeCoroutine, OverlayPermissionCoroutine, GridRefresher, InvokeActionJob, CallbackInvokeTask, LauncherIconLoader and the others. After that, the local shim packages still need a look to see whether anything references them. For checking, compiling is the main one. A test should also show that a single invokeSuspend call still runs the body to completion, as the class comment says.